On the shop information screen, tapping the shop's location before the shop details have loaded, or when they never arrive, crashes the app. A malformed rating value also stops the rest of the shop details from being shown. The location tap should do nothing until details exist, and a bad rating should only leave the rating empty.

The click handler for shopifo_lication reads detail.getData() to build a LatLng from the latitude and longitude strings. But detail is assigned only in the success callback of queryshopinfo. If the request fails, or the user taps early, detail is null and the tap throws a NullPointerException. The fix is to break out of that case when detail or its data is null, so the tap opens nothing. A test can open the activity with a shop id whose details do not come, tap the location, and assert that no activity is started. I am not trying to disable the view or show a message here. A quiet no-op matches "nowhere to go" and keeps the change small.

In the success callback, Float.parseFloat on getGoodrate() can throw on an empty or odd string. Today that aborts the callback before the marketing scope, favorite state and description are set. I will wrap only the rating parse in a try/catch, so the fields after it still fill in. The latitude and longitude parse in the click path can still throw on bad strings. That probably needs a look separately.